The copyright/judgment search screen still calls helper APIs that the rest of the project has moved away from: the old preferences helper, the old login-info lookup, older status-bar calls, old endpoint and page-size constant names, and an old logging call. Its sibling search screens are being moved onto the shared helpers, and this screen should follow so that it builds and behaves like them. Nothing the user sees should change: search history, search and hot-list requests, the loading indicator and the status-bar layout all need to work as they do now.

This activity is one of several search screens being moved onto the same shared helpers. The sibling CopyrightSearchActivity is getting the same treatment. It swaps PrefsUtil for SharedPrefsUtil and moves its status bar setup to StatusBarUtils.setImmersive followed by setStatusBarLightMode. It also imports MainActivity for the page size. I want this screen to match, so the two stop diverging and neither depends on the retired helpers.

The search history is the largest piece. saveHistory fills the first empty slot among 0..3, and if all are full it does a backward pass from slot 4 and rewrites every slot. refreshHistoryTags reads from slot 4 down, and the clear-history confirmation removes all five slots. Every PrefsUtil.getString, putString and removeString call becomes SharedPrefsUtil.getValue, putValue and removeValue with the same historyKeyPrefix + i keys. I keep the existing .toString().trim() and the String cast around getValue, since that probably returns a generic value. One thing still needs a look: whether SharedPrefsUtil writes to the same preferences store PrefsUtil used. If it doesn't, users lose their saved history on upgrade.

The request code has a few renames. The judicial search now posts to ApiUrls.SEARCH_URL and the hot list to ApiUrls.hotListUrl, still sending hotkey "hotjudgment". I need to confirm both constants point at the same endpoints as before and not at a generic search URL. The page-size check in the result loop uses MainActivity.PAGE_SIZE in place of PAGE_SIZE_CONSTANTS, with the comparisons left as they are. The logging call becomes LogUtils.logInfo. The field holding the LoadingDialog2 is now statusHolder. It gets created on the first page when judicialList is empty, and it has to be dismissed and nulled in all four callbacks: onSuccess, onFail, onRequestError and onLoginRequired. Missing one would leave a spinner stuck on screen.

The logged-in identity now comes from TokenStore.getToken instead of LoginInfo.getUserId. The code right after it calls userId.length() with no null check. So getToken has to return an empty string, not null, when nobody is logged in, or this throws. That needs checking in TokenStore before I rely on it. Beyond the source of that value, the branching after it stays untouched. I'd also rename the local variable eventually, but it isn't necessary now.

For the status bar, setTranslucent becomes setImmersive. The result still decides whether topView gets the status bar height. fitStatusBar becomes setStatusBarLightMode, the same pairing the sibling screen uses. statusBarSupported and statusBarHeight are still reset to false and -1 first, so a failed setup leaves the same defaults as before. Light mode changes the icon colour, so I should look at the header on a device to make sure the icons stay readable against its background.

A test should cover the history order. Save six distinct queries and check that the newest comes first and the oldest is evicted. Save a duplicate and check it doesn't create a second entry. Clear history and check all five slots are empty. For search, the loading dialog should be gone after each of the four callback paths. A logged-out user reaching the page-size row should still land in the logged-out branch without a crash. Finally, the hot list should still fill in when the query box is empty.